OfferListQuery, along with the other hand-written Apollo query classes, gives no description of its root field and selections. Apollo's normalized cache needs that description to store and read OfferListQuery results, so the query cannot use it today. Each query should describe its compiled root so cached reads and writes work.

OfferListQuery is a hand-written Apollo `Query`. Today it supplies `adapter()` (via OffersListAdapter), `document()` and the screenName variable, but not `rootField()`. The normalized cache walks the compiled field tree to split a response into records. Without a root `CompiledField`, this query probably cannot be normalized or read back from the cache. The same gap exists in every other hand-written query in the package, so all of them need the same override.

I'll build the root with `CompiledField.Builder`, using the name "data", the schema's `Query.type`, and selections from `OfferListQuerySelections.__root`. That matches the shape Apollo's codegen produces. I'm pointing at a per-query selections object instead of writing selections inline, which keeps one place that must track the document. I still need to confirm that the selections object exists and mirrors OFFERLIST_DOCUMENT exactly, including how screenName is passed as an argument, because otherwise cache keys will diverge. A test should write an OfferListQuery response to a normalized cache and read it back equal, for a couple of screenName values, including null.